Installing a war from a URL should work on a fresh device, where no Jetty home exists yet. Today the test for this path runs against an existing Jetty directory, so a missing webapps directory goes unnoticed and the copy of the war can fail. The test should start from an empty home and check that the war installs and is served. It should also check that the server's own local content still comes up.

Installer.install builds the target file inside webappsDir() and copies the war there with IO.copy. It creates contextsDir() only after the copy, and it never creates the webapps directory at all. On a device that has never had a Jetty home, the copy probably fails because the parent directory does not exist. The current test, warUrlIsDownloadedInstalledAndServed, hides this because it runs against whatever JETTY_DIR earlier tests left behind. The simplest fix is to call mkdirs on webappsDir() before the copy, matching how contextsDir() is already handled. That is better than relying on some startup step to lay the directories out first.

In the test, I clear IJettyApplication.JETTY_DIR with Installer.delete at the start, so the first-run case is exercised every time. Checking that the contexts/hello record exists says little once serving /hello/ is asserted. A more useful check is that LOCAL_SERVER still answers "localServer". That confirms a freshly created home still serves the default content next to the installed war. The java.io.File import then goes away.